The device screens still represent discovered GATT services with the app's own service wrapper, while the rest of the app is moving to Kable's discovered-service type. The upgrade-service UUID constants also have positional names (first, second, third), so nobody can tell which is the image manager, Secure DFU or legacy DFU. The services list, its capability flags and the display names should work directly on Kable's services, with UUIDs named by role.

Right now ServiceList delegates to a List<ServiceGroup>, and the name extension switches on ServiceGroup.uuid, which comes from a separate ble.service import. It maps known UUIDs to labels such as "Battery", "UART", "Image manager" and "Secure DFU", and falls back to the UUID's string form. The flags come from CapabilityFlagsCollector, which checks each list for firstServiceUuid, secondServiceUuid and thirdServiceUuid. Nothing in those names says that the first is the image manager, the second is 0xFE59 Secure DFU, and the third is legacy DFU. Kable's DiscoveredService already exposes serviceUuid. So I can retype ServiceList to delegate to List<DiscoveredService> and have the name extension switch on serviceUuid. That is simpler than keeping the wrapper and converting at the boundary, and the upgrade view model and scanner are moving to Kable too.

At the same time I'm renaming the constants in ble.gatt.Uuids to mcuMgrServiceUuid, secureDfuServiceUuid and legacyDfuServiceUuid, and deviceNameUuid to urlCharacteristicUuid, since that one actually holds the URL characteristic. That means updating every caller: CapabilityFlagsCollector, the gatt Uuids helpers mcuMgrUuid and dfuUuid, and the name extension. Any other uses of the old names probably need a look too. The name extension still has no legacy DFU label, so that case falls through to the UUID string as before. A test should check that a list holding each upgrade UUID sets the matching flag, that an empty list leaves all three false, and that name returns the expected labels for known UUIDs and the UUID string otherwise.